The ship ledger code in the finance backend spells out its message and approval codes as inline string literals. These include the module code "FinanceShipLedger" passed when clearing return messages and sending approval messages, and the per-approver codes such as "FinanceShipLedgerNeedTechnical", "FinanceShipLedgerNeedMarine", "FinanceShipLedgerNeedCrew" and "FinanceShipLedgerNeedOwner". The same literals are repeated across the ship ledger and ledger detail services. That makes them easy to mistype and hard to change consistently. The detail service and the ledger service should take these codes from one shared definition of the finance module's codes.

In the ledger detail service, deleting a rejected record calls msgDefineService.clearByCode("commonReturnNew", id, "Removed", "FinanceShipLedger"). The helper that maps an entity's approver to a message code returns one of four hard-coded strings, chosen by comparing the approver against FinanceApproverEnum TECHNICAL, MARITIME, CREW and Owner, or null if none match. The ledger service's submit flow passes "FinanceShipLedger" three times to approvalHistoryService.sendApproveMessage, once for each of the technical, marine and crew superintendents. Nothing ties these repeated literals together. If one copy drifts, the call still compiles and messages silently stop matching.

I'll move them into a FinanceConstant class in the finance constants package and import it in both services. That gives FINANCE_MODULE_CODE plus TECH_SUPERVISOR_APPROVE, MARITIME_SUPERVISOR_APPROVE, CREW_SUPERVISOR_APPROVE and SHIP_OWNER_APPROVE. I could instead put the codes on FinanceApproverEnum, since the helper already branches on it. But the module code isn't tied to an approver, and the same module string is needed in code that has nothing to do with approvers. A flat constants class covers both uses. Other string arguments, such as "commonReturnNew", "Removed" and "finance_submit_bill", stay inline for now.

The constant values have to equal the old literals exactly. Message definitions and stored messages are probably keyed on these strings, so any change in value would orphan existing messages or break lookup. The null fallback for an unmatched approver stays as it is. Tests should pin down that each approver code maps to the same string as before, that an unknown approver still gives null, and that clearing a rejected record's return message and sending the submit messages both still use the "FinanceShipLedger" module code. It's also worth searching the project for any remaining copies of these literals.